Opening the search message details screen can fail when the conversation yields no list items, or when the searched message is not among them. In that case the screen should simply show an empty or partial list and not crash or misbehave. The goal is a robust details view for edge-case search results.

In ChatSearchMessageDetailsPresenter, the loop fills listViewItems with messages and date headers. Afterwards, if there is no NewGroupschatCreatedViewItem, the presenter prepends a leading date header, which probably reads the first element and so assumes the list is non-empty. It then calls view?.updateList and looks up the searched message with firstOrNull on the ChatMessageViewItems, matching it.id to messageId. That result is nullable, and it is used for indexOf and the scroll position. When nothing was loaded, or the message was filtered out or deleted, the presenter either fails on the header step or carries a null into the scroll logic.

My fix is two early returns. If listViewItems is empty, I still call updateList so the view clears, and I return before the header logic runs. If the message lookup finds nothing, I return after updateList instead of scrolling. I prefer this over threading null checks through every later use. Tests should cover an empty load and a list that does not contain messageId: updateList is called and no scroll or crash follows.